The sort-order setting uses a type named PlaceCategory, so it reads like the category filter the home screen also has. Give it a name that clearly means a sort order, so the code is easier to follow. Saved sort preferences must keep working.

Right now SearchStateBuilder keeps the combined sort value as a PlaceCategory. It casts the incoming sort argument to that type and reads it into a local next to query, filter and viewMode. But this value is the sort order. PlacesViewModel restores it from the "sort" preference with SMART as the fallback, and ScreenCallbacks writes it back under that key. Categories are a separate thing: plain strings like "All" that the builder pulls from the items. The setSort descriptor in PlacesViewModel already says SortMode, so the current type name is the odd one out.

I'll rename the type to SortMode and change each field, cast and local that uses it. Here that is the sort field, the cast in invoke and the local in invokeSuspend. The same goes for ScreenCallbacks, CategoryClickHandler, ContentSlot2, PlaceSelectorContent, PlacesViewModel, and the comments that name the type. I am renaming the type, not its constants. That matters because the preference stores sort.name() and reads it back with valueOf. A test should check that a stored "SMART" or any other existing constant name still restores, and that an unknown name still falls back to SMART.